The wallpaper test starts its engine differently from the command-line runner in Start. The test skips the engine's onCreate, so it can diverge from how the real runner and Android bring a wallpaper up. Both should attach an engine the same way, so tests exercise the real startup path.

Today WallpaperTest.start writes the DAYCHOOSER preference, asks the service for an engine and sets mDrawingAllowed through ReflectionHelpers. It then calls onSurfaceChanged at 480x800 and never calls onCreate. Start's main path repeats the same steps with a size it parses, but it does call engine.onCreate before onSurfaceChanged. So the two copies already disagree. Anything the engine sets up in onCreate is probably missing in the test, and the test may be passing on a state Android never produces.

I am moving the steps into one static helper on Start that takes the service and a width and height and keeps the onCreate call. Both Start and the test will use it, and the test then no longer needs the ReflectionHelpers import. I am keeping it as a plain static helper rather than a base class or rule, because it only plays Android's part once. The preference is still committed before attaching, so the engine reads the chosen mode. The existing frame checks should still pass once onCreate runs. If they don't, that shows the divergence mattered.